The key-handling accessibility service has picked up local variables that nothing reads: copies of values that are already at hand, and values fetched only to sit unused next to the debug-logging calls. In one place the handler reads the event's key code a second time into a new local even though the method already has a key code in scope. These leftovers make the key-capture and shortcut paths harder to read and produce unused-variable warnings. I want them cleaned up with no change in behaviour: same callbacks, same widget updates, same launch intents.

Going through the service, I find several dead or duplicate locals. In the status-refresh path, `t` and `b` copy `cached.first` and `cached.second` only to pass them straight to `HytPocCardWidget.updateFromTitle`. In the full key-log block under the ACTION_DOWN, repeat-count-zero check, `keycode`, `deviceId` and `source` are assigned but never read, because the block only calls `AppUtils.isDebugLogging()`. Before the shortcut matching starts, `modeLabels` is taken from `ShortcutActions.modeLabels` and never used. In the launch-intent lookup, `packageName` is assigned just before an `isDebugLogging()` call and a return that ignore it.

The pending-callback capture branch needs the most care. It declares its own `keycode` from `event.getKeyCode()`, while the method already has a `keyCode` in scope. Having two names that differ only in case is an easy source of mistakes. I plan to use the existing `keyCode` for the KEYCODE_BACK check, for `KeyEvent.keyCodeToString`, and for the `UiTaskRunnable` arguments. Before I do, I need to confirm that `keyCode` is taken from this same event and is not reassigned or remapped before this branch. If it is, the swap changes which key the callback reports, and I would keep the local instead.

I am deleting the unused locals outright, not wiring them into real log output. The calls to `isDebugLogging()` are left in place exactly as they are. Adding logging now would be a different change with its own behaviour. The other guard logic in the capture branch stays as it is: the check on the first DOWN without auto-repeat, `keyPending`, and clearing `pendingCallback` before posting. Inlining `cached.first` and `cached.second` reads the same fields once per use, so the widget call gets the same arguments. The `isAllowed` check and the try/catch around it stay unchanged.

There is nothing else in this file that depends on the removed names. The same tidy-up applies to the certificate-pin helper elsewhere, where a `length` local only mirrors `encoded.size`. For tests, the capture path matters most. A DOWN event with no repeat and a pending callback should post exactly one `UiTaskRunnable` with the right key name and code. A second key that arrives before the post runs should not fire the callback again. BACK should never trigger a capture. The widget refresh should still receive the cached title and body.